The image adapter's click handler calls the image viewer builder and related helpers through short, cryptic method names (s, q, r, p, t, u, and the holder's q()). The code is hard to read, and it probably does not line up with the library's real API. The handler should use the readable, documented calls so the image viewer opens, tracks position and dismisses as intended.

Right now the click handler puts the single URL in a list and sets the overlay total with setTotal. It builds a drawee hierarchy and initialises Fresco. Then it chains ImageViewer.Builder through single-letter methods, and the holder's start index comes from holder.q() - 1. Last, it wires the cancel button with setOnClickCancel. Nobody reading this can tell which builder call sets the overlay, which sets the hierarchy or the change listener, and which hides the status bar or shows the viewer. Sibling files are moving to real names too (register, notifyDataSetChanged, onBindViewHolder), so I'll match them here.

So I'll map each call to its real name in the same order. That gives setOverlayView, setCustomDraweeHierarchyBuilder, setImageChangeListener, hideStatusBar(false), setStartPosition and show(). The start index becomes adapterPosition - 1. On the overlay I'll use Kotlin property syntax: total and onClickCancel assigned directly. That assumes CancelOverlay exposes them as properties, which still needs a look. I'm keeping the -1 offset, the Fresco.initialize on every click, and the one-item list as they are. A test should check that the viewer opens at the computed position with the overlay total at 1, and that cancel dismisses it.